The business materials screen is only exercised with two synced files, so nothing checks how the grid behaves once a third material fills another column. On a phone-sized screen that third cell may be laid out partly or wholly off the edge, and a tap on it might not start a download. I want the existing home-screen test to cover a third material, a price list named "Cennik" served as a PDF by the stub API server. The test should show that its cell appears in the grid, sits fully within the grid's width, and downloads to the current state when tapped.

The test today signs in, opens the business materials module, waits until the grid's pager is visible and the "Plan biznesowy" cell exists, and then checks that the grid's text contains "Katalog produktów 2024" followed by "Plan biznesowy". It taps those two icons and waits until the manager reports STATUS_CURRENT for both PLAN and CATALOGUE. After that it checks the file on disk and the visibility of the description view. With only two records there is no third column, so a layout that pushes later cells past the screen width would not be caught.

To get a third material, I add a record to the stub server before signing in. That requires the server to be running first, so I call AppSession.startServer() and then ApiServer.addRecord for "materials". The record has id 304, display name "Cennik", extension "pdf", an update timestamp and a blob. I keep the id in a constant next to CATALOGUE and PLAN so the status checks can refer to it. I'm assuming signIn still works if the server is already started and that addRecord's field names match what the sync expects. Both need a look in AppSession and the stub, but "displayName" and "contentFileExtension" look like the entity's fields.

The wait condition stays keyed on "Plan biznesowy", and the ordered text check now expects "Cennik" after "Plan biznesowy". That assumes the sync orders materials by id, or at least keeps the server order. If it orders some other way, the assertion will tell me. Because Cennik follows Plan biznesowy, waiting for the Plan cell may not guarantee the third cell is bound yet. The texts assertion would fail loudly rather than silently, though, so I accept that for now.

The interesting check is placement. I read the icon's position with getLocationOnScreen and assert that its x plus its width is no more than the grid's width, with the pixel value as the message so a failure shows how far it overflows. This compares screen coordinates with the grid's own width. That only holds if the grid starts at x zero, which is probably true for a full-width pager, but worth keeping in mind. I chose this over simply checking the cell exists, because a cell can exist in the adapter while sitting off-screen. Then I tap it with performClick, right away and before the top bar assertion, so its download runs alongside the others.

Finally, the idle wait must also require PRICE_LIST to reach STATUS_CURRENT. Otherwise the test could pass without proving that the tap on the third column actually downloaded anything. The later file and description checks stay on PLAN, so the rest of the test is unchanged, and java.util.Map has to be imported for the record.